Several station tests each keep their own copy of a helper that runs a shell line on the test station and captures the output. The copies disagree on charset and on trimming, so the same command can give different text in different tests. Every test should get one consistent result.

In this test, shell wraps a ByteArrayOutputStream in a PrintStream with the platform default charset, passes it to Boot.command, and returns b.toString() untrimmed. The analytics and file-type tests already use UTF-8 and trim. This one and the ndriver test do neither, and the nd tests trim inline. I'll give TestStation in the jetty package one public static shell that writes UTF-8 and trims, because that package already owns booting the station. Each test then calls it instead of its own stream code and drops the stream imports. A per-module helper would just bring the drift back.

For this file, the behaviour changes in two ways. Output loses its trailing newline, and non-ASCII text now decodes as UTF-8 instead of the default charset. I still need to check each call here: an assertEquals that expects a trailing newline would break, while contains or startsWith checks are fine. The Boot import probably stays, because Boot looks to be used elsewhere in the file, but that needs a check. RemoteStationJobsTest keeps its asserting wrapper around the shared call. A test should confirm that the shared shell returns trimmed text with UTF-8 characters intact.